TrackingParams still holds its trackers as the old tracking.Tracker type. The rest of the app now works with the analytics tracker type in app.analytics2. TrackingParams should carry that type so its trackers can be handed to the current analytics code without conversion.

Right now TrackingParams imports tracking.Tracker and types its public trackers field as List<Tracker>. The local variable in the defaults constructor and the one in hashCode use the same type. The defaults constructor picks EmptyList.INSTANCE when bit 0 of defaults is set, and otherwise uses the passed list. hashCode returns 0 when trackers is null and the list's hashCode otherwise. The need is only the element type: code that works with app.analytics2.AnalyticsTracker cannot take these lists directly. So I swap the import and retype the field and both locals to List<AnalyticsTracker>. The empty-list default, the bit-0 check and the hashing stay the same.

A wrapper or adapter from Tracker to AnalyticsTracker would leave two tracker types in play, so I'm not doing that. The constructor taking a raw List compiles either way. Callers that build TrackingParams or read trackers probably still pass or expect the old Tracker and need a look. A test should check that the no-arg constructor and defaults bit 0 both give an empty list. It should also check that equal lists of AnalyticsTracker give equal hashCode.